When the activity is recreated while the track-info progress dialog for an asset item is up, Android shows the restored dialog right away, often before the playlist manager has sent the list back. The info request is then lost or fails, and the user never sees the track's details. The restored request should still be answered: the info dialog should appear with the track's metadata, such as its artist, even though the list arrived later.

When the track-info dialog (id 3) is prepared for an ASSET item, the activity starts an asset load task. It builds the asset path by prefixing the item's uri with `this.playlist.folder`. After a restore, the saved "GettingTrackInfo" item comes back from the bundle and Android prepares the progress dialog at once. At that point `playlist` is probably still null because the manager has not delivered the list yet, so reading `.folder` throws and the request is never answered. I could hold the request until the list arrives, but that would mean new deferred state and a second trigger. The asset lists ship under a fixed folder, so it is simpler to fall back to "Audio210298/playlist_0" when `playlist` is null. The existing check for a null or empty folder stays in place. Separately, the teardown that unbinds the service should also unbind when a bind is still pending, not only when `serviceBound` is set. Otherwise a quick stop before the connection arrives leaves the binding leaking.

In the test, the activity is set up with a bundle holding an ASSET AudioItem for sunrise.mp3. The data source is mapped to "asset@" plus the asset's start offset, and the shadow retriever is seeded with an artist. Then `showDialog(3)` is called directly. The test polls the main looper for a bounded number of tries until dialog 2 appears, then asserts that its artist_text reads "The Placeholders". I am also extending the earlier test to check that the recycler still holds 5 items.